The avatar-picker callbacks in the merchant management screen have swapped names: the class called AvatarCameraCallback opens the album and AvatarAlbumCallback opens the camera. The names should match what each does, so maintainers aren't misled, while both menu options keep behaving exactly as they do today.

Right now the ll_album case asks for storage permission with request code 206 and passes an AvatarCameraCallback. Once permission is granted, that callback calls PhoneUtil.takePhoto(fragment, 103), which is probably the album flow. The ll_camere case asks for camera permission with code 200 and passes an AvatarAlbumCallback. That callback builds a fixed output_image.jpg in the external pictures directory, stores the Uri through setCameraUri, and calls takePhotoForObject with code 100. So the app works, but each class name describes the other class's job. Swapping only the two call sites would break both buttons, because album would launch the camera and camera would launch the album.

I'll move each onGranted body and its imports and comment into the correctly named class, then swap the constructor calls in onClick. Behavior stays identical: album still gets 206 and 103, camera still gets 200 and 100. The result handlers for 100 and 103 need no change, though I should confirm nothing else builds these callbacks. A test should check that tapping album leads to the code 103 launch, and that tapping camera sets the camera Uri before launching with code 100.